The auto-play touch handler resets the stop button's image through an unclear helper call, `a.a.a.a.c_2.a`. Nobody reading it can tell what it does. It should load the play selector drawable through the standard, readable AndroidX resource API, like the rest of the project is moving to.

Right now, when the touch listener fires, it gets the auto-play button from the activity. If the button is not null, it sets the button's drawable to R.drawable.plugin_un_play_selector by calling `a.a.a.a.c_2.a(res, id, null)`. The arguments are a Resources instance, a drawable id and a null theme. That matches the signature of ResourcesCompat.getDrawable, which is probably what the helper does. It makes sense to replace the call with that and import androidx.core.content.res.ResourcesCompat. The same substitution is going into MainMenuCallbacks.onAutoPlayClick, so both places stay consistent.

The null check on the button and the `return false` stay as they are, so touch handling is unchanged. I should confirm the androidx core dependency is already on the classpath. A test should check that after the touch event the button shows the play selector drawable, and that a null button is skipped without throwing.